The registration screen's code is hard to read in two places. The register request is held in a variable called userInfoRequest, even though it wraps a seller registration request and not user info. The API-level annotation on initView uses a bare magic number, 16. Maintainers want names and annotations that say what they mean, with no change to behaviour.

In the register flow, an AnJuWangSellerRequest is built from the filled-in request object, which carries the real name and phone number. Its method is set to "/user/register", and it is passed to asynRequest together with mCommunityUserRegisterTaskResultPicker. The local variable is named userInfoRequest, which is misleading because this is a registration call, not a user-info lookup. I'll rename it to anJuWangSellerRequest so it matches its type. Both places it is used, the setMethod call and the asynRequest call, have to change together.

initView carries @TargetApi(16). I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same API level, 16. That needs an android.os.Build import. Both constants are compile-time, so the lint behaviour is identical; this is only about readability. I'm not going to move the annotation or look at which calls inside initView actually need it. That would be a separate review. Nothing observable changes, so no new test is needed. The check is that the activity compiles and the register request still goes to "/user/register" with the same result picker.